The About screen in the settings area no longer builds against the current shared libraries. It still refers to URL constants, the app-info utility, the metadata reader singleton and the member status-bar helper by names and locations that no longer exist, and it relies on unclear string helpers for locale checks. The screen should compile again and behave as before. It should tint the status bar white and open the user agreement and privacy pages in the in-app web view, with the right locale parameter and company key. Sibling settings screens should use the same helpers.

AboutMuccyActivity sets its layout, tints the status bar white through the member extensions, and wires a back button. Two handlers each pick a language code from Locale.getDefault(). If the language starts with "zh" and the country is not "cn" (compared ignoring case), the code becomes "zh_tw". The handler then starts ServiceWeb with a url and a title. The agreement url is the service address plus the locale key and code. The privacy url also carries the company key, whose value is read from app metadata through MetaDataReader. All of this is fine in intent. It just points at things that have moved.

The cause is drift in the shared code. The URL constants now live in AppConstants rather than ServelUrlBean. AppInfo sits inside AppUtils. The metadata reader's singleton is reached as MetaDataReader.instance, not INSTANCE. The member helper in MemberExtensionsKt is named setStatusBarCorlor, and SettingActivity is switching to that exact name too. The locale checks go through a helper class called n with methods b and a. The shape of those calls matches Kotlin's startsWith with a default-argument mask and equals with ignoreCase. Their naming is unclear, though, and I would rather not depend on it.

I'm choosing to follow the shared code where it is now rather than bring back the old names as aliases. Aliases would leave two ways to reach the same constants, and ChargeResultDialog is already moving off QcUtils onto CommonUtils in the same spirit. The status-bar helper's spelling looks like a typo. Renaming it here would mean touching every caller, probably in the member module as well, so I'll call setStatusBarCorlor as it stands. PurchaseOptions extends BaseActivity and can use its own setStatusBarColor. This activity extends AppCompatActivity, so it keeps going through the extension. For the string checks I'll call StringsKt.startsWith(language, "zh", false) and StringsKt.equals(country, "cn", true). That keeps case-sensitive matching on the language and case-insensitive matching on the country, and reads plainly.

Edge cases stay as they were. A null default locale skips the whole selection and leaves the starting value of lang. A language such as "zh" with country "CN" or "cn" keeps the Chinese default, while "TW" or "HK" gives "zh_tw". Non-Chinese languages go to the else branch unchanged. The company value from getMetaData is still cast to String and concatenated. I'm not changing how it is read, only where the singleton is reached.

Other callers have to move at the same time or the module won't build. SettingActivity needs the new import and call. PurchaseOptions drops StatusBarUtil, takes a non-null RecyclerView in onScrollStateChanged, and calls setHideFoot. ChargeResultDialog needs CommonUtils.getAppString and getColorRes. The new MessageActivity relies on BaseActivity.setStatusBarColor as well. Anything else importing ServelUrlBean, the old AppInfo path or MetaDataReader.INSTANCE still needs a search.

A test should pin down the url built for the agreement and privacy pages under several default locales. With zh_CN, lang should stay at its default. With zh_TW, it should become "zh_tw". An English locale should take whatever the else branch sets. The privacy url should also contain AppConstants.KEY_COMPANY with the metadata value, followed by the locale key. A quick check that the status bar is white and that the titles come from the two string resources would cover the rest.